The product list presenter and its contract use names that do not match what the calls actually do. "Add to cart" and "fetch search keyword" really unfollow a single product. "Collect products" and "fetch product codes" really unfollow a batch. "Search products" and "fetch product page" load recommended products. Parameters such as userToken, shopId, plcode, token and locate are sent to the backend as pathId, businessTypeId, customerId, contactId and fromPage. Anyone wiring up the list screen has to trace each call into the model to learn what it does. The names should describe the real operations and the real request fields, with no change in behaviour.

The presenter is a thin layer. Each public method builds a Flowable from the model, subscribes through rxManager and hands the data to a view callback. The names at each layer disagree with each other. fetchSearchKeyword(userToken, keywords) calls model.addToCart, and the model turns that into apiService.unfollowProduct. fetchProductCodes calls model.collectProducts, which posts a customerId plus productIds body to apiService.collectProducts, and the result is shown with view.showActionResult. fetchProductPage calls model.searchProducts, and its doc comment admits it shares showProducts with fetchProductList. None of those names say "unfollow" or "recommended", even though that is what the requests are.

Parameter names drift the same way. fetchAdverts takes a userToken. The model calls that value url in the interface and pathId in the implementation, then passes it to getProductKeywords. fetchRelationProducts receives userToken, upcode, shopId, token and locate. The model stores these as pathId, productId, token under the contactId key, customerId, and pageName under fromPage. fetchRecommendation takes userToken, shopId and plcode, and the model sends its middle argument, named position, as businessTypeId. The model already carries comments explaining these key mismatches. That is a sign the names are the problem, not the wiring.

I'd rather rename than layer aliases or deprecated wrappers over the old names. The contract is internal to the app, and keeping addToCart alive next to unfollowProduct would preserve the confusion. My rule is to name each presenter and model method after the operation the service performs, and each parameter after the request key it ends up in. That gives unfollowProduct, unfollowProducts, fetchRecommendedProducts and showUnfollowed, plus pathId, businessTypeId, customerId, contactId and fromPage as parameter names. The argument order stays as it is everywhere, so the values reaching each map key do not move. With the renamed parameters, the model comments that explained the key mismatches become redundant and can be trimmed. The notes on real behaviour stay: fromPage is always put, while customerId and contactId are added only when non-empty.

The change ripples outward. The View, Model and Presenter sections of ProductListContract need the new signatures. ProductListModel needs matching overrides. The service method behind the batch call moves from collectProducts to unfollowProductsBatch, and I still need to check that its request mapping is the batch-unfollow endpoint. ProductDetailContract references the list contract's collectProducts in its docs, and its own method names are just as misleading, so it gets the same treatment. Its batch call becomes followProducts, and its view callbacks are renamed to match. Every activity or fragment that implements ProductListContract.View, or calls these presenter methods, probably needs updating too. The compiler should catch those, but I should scan for reflective or string-based uses.

There are edge cases to watch. fetchSearchKeyword's second argument is still named keywords after the rename, and the model interface still calls its parameters ssoId and token. The old doc comments also cross-reference each other, naming fetchProductPage, searchProducts and showCode in ProductDetailPresenter. I have to rewrite these so they do not point at names that no longer exist. After the rename, both fetchProductList and fetchRecommendedProducts still land in showProducts, so the view cannot distinguish them. That behaviour is unchanged.

A test should pin down the wiring, not the names. Each presenter method should call the same-named model method with its arguments in the same order. unfollowProducts should deliver the response data to showUnfollowed. fetchRelationProducts should still pass its position through to the view. On the model side, the request maps should carry identical keys and values to before: fromPage present even when empty, and customerId and contactId omitted when empty.